RemoteCommunicateCtrl announces connection changes through an opaque bus reference, `c_2.d().q(...)`, whose meaning is unclear to a reader. It should publish RemoteConnectedEvent and DisconnectedEvent through the standard greenrobot EventBus API under readable names, matching how the other views in the codebase are being converted.

Today, when the connection result comes back in invokeSuspend, the controller posts either RemoteConnectedEvent or DisconnectedEvent through `c_2.d().q(...)` from the `if_` package. The call reads as a bus lookup plus a post of some kind, but the names say nothing. Other files making the same move, such as UserListMemberView, replace `c_2.d().q(...)` with `EventBus.getDefault().postSticky(...)`, so I'll read `d()` as the default bus and `q` as a sticky post and use those names here too.

Keeping it sticky matters. A subscriber that registers after the state change, for example an activity that registers in onViewReady, probably still needs the latest connected or disconnected state. I'll change only the import and the two post calls and leave the branch on `connected` alone. I still need to check that subscribers are annotated with `org.greenrobot.eventbus.Subscribe` and handle sticky events. A test should confirm that a subscriber registered after a connection change still receives the matching event.